In the schedule details screen, the car's info window opens automatically on first load but shows none of the task rows, because the window is built before the task data is known. Tapping any other marker on the map also opens an info window, which is not wanted. The car window should show the task details on first load, and only the car marker should open an info window when tapped.

In success(), addMarkerMap(carInfoEntity) runs before entity is set from scheduleDetailsEntity.getCarTask(). addMarkerMap ends by calling carMarker.showInfoWindow(). The comment there already says that on the first load this window shows none of the task rows. The info window is rendered at that moment, and it probably reads entity to decide whether to show the task rows, so it sees null. The simplest fix is to assign entity first and then call addMarkerMap. Nothing between those two calls depends on the order. Re-opening the window later, after entity is set, would also work, but it would mean two renders and would leave a misleading comment. I'll update the comment to say the call now comes after the assignment.

The marker click listener calls showInfoWindow on whatever marker is tapped and returns true. Station and other markers would then show a window built for car data. I'll only show the window when marker.equals(carMarker), and still return true so the map's default handling stays suppressed for every marker. carMarker could be null if no car marker has been added yet. Calling equals on the tapped marker handles that without error.

A test should check that the first-load car window includes the task rows when getCarTask() is not null. It should also check that tapping a non-car marker opens no window.